The factory methods in ApplicationViewModelFactory carry redundant local copies and a leftover bare getClass() call on the freshly created view model. These add noise without changing behaviour. Tidy them away so the code is easier to read, keeping results and exceptions exactly as they are.

In a(Class), the factory copies this.application into a local, null-checks it, and passes it to createViewModel. Otherwise it throws UnsupportedOperationException saying an empty-constructed factory only works with the extras overload. The local adds nothing, so I can read the field directly in both the check and the call. Further down, after the reflective construction succeeds, a bare viewModel.getClass() statement sits right before the return. That call is probably only a leftover null check. On the path that reaches it the instance has already been built, so dropping it should not change the returned value. I'll still give that path a quick look to be sure nothing relies on a null failing there.

The same cleanup runs through sibling classes: unused casts, copied fields and an unused Charset constant. I'm keeping to that pattern rather than restructuring anything. Tests should pin down that a factory with an application returns the created model, and that the no-argument factory still throws with the same message.